The application class keeps a static flag saying whether the background app service is running, but the service itself should own that state. Today anyone can set the flag, so it can drift out of sync with the service's real lifecycle. Whether the service is running should be asked of the service directly, and the application class should stop carrying service bookkeeping.

Right now MCSApplicationInstance holds a static serviceRunning boolean with public setServiceRunning and isServiceRunning accessors. Callers, including the MCSAppService test, set it by hand. That is how it drifts. The test sets it to true before even building the service, and the flag only changes when someone remembers to flip it. The service's own lifecycle, such as onTaskRemoved stopping itself, should be the single source of truth. So I am moving the running state into MCSAppService and exposing it as MCSAppService.isRunning(). Then I am deleting the field and both accessors from the application class. While I am in there I am also dropping getAppState(), which looks unused since isAppInBackground covers the background check. I still need to confirm nothing else calls it.

Other callers of setServiceRunning or isServiceRunning probably exist and must switch to the service. The test no longer primes the flag or imports the application class. It pins down that after onTaskRemoved the session is ended, isRunning() is false, and the service stopped itself.